ArgumentsProvider, which hands a fragment's argument bundle to the navigation args reader, depends on unclear helpers (b_2.a, fragment.f_4, function.Function0, e5.Lambda) rather than the standard Kotlin and AndroidX APIs. It should read clearly and build against those libraries without changing behaviour.

Right now invoke() reads the bundle from the fragment field f_4. If that is null, it throws an IllegalStateException whose message is built through b_2.a("Fragment ") and then appends the fragment and " has null arguments". The class also extends e5.Lambda and implements function.Function0. These names are unclear and tie the class to odd helpers. The matching arguments class under main.post and ExtendableSavedState are being moved to standard APIs in the same way, so this file should follow. I'll use fragment.getArguments(), kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and a plain new StringBuilder("Fragment ").

I considered requireArguments(), which the new fragments use. I'm keeping the explicit null check so the exception message and the fail-fast comment stay exactly as they are. A test should pin two things. A fragment with arguments gets that same Bundle back. A fragment without arguments throws IllegalStateException with a message that starts with "Fragment " and ends with " has null arguments". Whether any other code still uses b_2 needs a look.